Reconciliation events with change type DELETE are not handled as deletes. When a DELETE event for a user or role arrives, the engine either creates a new entity (when nothing matches) or updates the matched one, and a failure is reported as a create or update failure. A delete from the target system should remove the matched user or role from the identity store. If nothing matches, the event should report a no-match status rather than creating anything. The event should end with a delete success or delete failure status, so that reconciliation results match what happened in the source.

In `apply`, the entity is first matched by the profile's match fields. Several matches end with the multiple-match status. An empty match combined with `ChangeType.MODIFY` ends with the no-user or no-role match status. Any other case falls through. With an empty match the `entityKey` stays null and `applyUser` or `applyRole` creates the entity. With a match, the entity is modified. `ChangeType.DELETE` is never checked, so a DELETE that matches nothing creates a brand-new user. A DELETE that matches updates the user from the event's attributes. The outer catch in the event loop picks only between update failure and create failure, so a failing DELETE is labelled a create failure.

The fix fits the current structure. I extend the no-match guard to include DELETE, so a delete of an unknown entity reports no-match and never creates anything. Then I treat `delete` alongside `create` when choosing the `done` and `failed` statuses. Inside the existing try I branch to `UserManager.delete(entityKey, false)` for users or `RoleManager.delete(entityKey)` for roles. I still need to look at what the `false` flag on the user delete means. Keeping the call inside the same try/catch means delete errors get the same failure-status handling as create and update. A separate delete path would duplicate the matching and the status bookkeeping. The outer catch in the event loop also needs a DELETE branch, so an exception that escapes `apply` gets a delete failure status and not a create failure. I also need to check that delete success and delete failure statuses exist in `EventConstants`, and add them if they don't.

There are a few edge cases. Several matches still stop at the multiple-match check before any delete, which is the cautious outcome. For a delete, the attributes built from the event data are simply not used. I should check whether the code after the try uses `entityKey`, since a delete leaves it pointing at an entity that no longer exists.

The test should create an active user and then send two DELETE events through `createReconciliationEvent`. The first, for a uid that does not exist, should end with the no-user-match status. The second, for the existing login, should end with the delete success status. After that, a count on `USR` for that login should be zero, which shows the row really went away and was not just updated.